The landing-genre count query is written against opaque, unclear type and method names (bf0.l_2, w9.a_2, w9.c_2, A1, w1). That makes it hard to read and maintain. It should use the real Kotlin function interface and the androidx SQLite connection and statement API, with the same behaviour.

Right now CountLandingGenresQuery implements bf0.l_2 and casts its argument to w9.a_2. It prepares the statement with A1 and advances it with w1. It then reads column 0 as a long, narrows it to int, and falls back to 0 when there is no row. The statement is closed in a finally block. Nobody can tell what these names mean without chasing them down, so I want to express the same logic through Function1, SQLiteConnection.prepare, SQLiteStatement.step and close. The neighbouring DAO queries are moving to the same types at the same time, and this file should match them. A deeper rewrite would be out of place, because the SQL and the zero fallback stay exactly as they are.

Only imports, type names and call names change. The COUNT(id) semantics, the int narrowing and the close in finally all remain. Callers that hand this query a connection probably need to pass an androidx SQLiteConnection, and that still needs a look. A test should pin down the count on an empty table (0) and on a populated one, and check that the statement is closed.